Playing a film or episode from the player screen does not work properly when no playback item is handed in. The screen just starts the player instead of fetching the best video for the title. The server also never hears how far the viewer got. There are no start, update or end reports, and no "complete" report once the dub cards are reached, so resume points and watch history break. A concurrency rejection shows as a generic playback error. The bandwidth the player measured is never reported. Titles should load their best stream, report progress, say clearly when too many streams are running, and report bandwidth.

Right now the player activity fetches a playback item only for the VAM case, through requestVamPlayerDetails with an anonymous callback. For a movie or episodic item that arrives without a playback item, it falls through to startPlayer with nothing to play. The failure branch of that callback always calls promptPlaybackError. onHeartBeat is empty, play and pause only delay the sync manager and drive the player, and nothing runs on onStop. Progress, duration and bandwidth never leave the device.

For the missing item, I want a movie-or-episodic branch that shows the loading indicator and calls requestBestVideo with the base item and the session language. The top quality passed in is "3000" when config.getImaxSupported() holds and "2160" otherwise. That request probably walks the title's transaction types down to 1080. Its success and failure handling is the same as the VAM request, so I'll pull the anonymous callback into a single factory method that both paths share, instead of copying it. In its failure branch, HTTP code 40079 goes to promptConcurrencyError and every other failure keeps the generic error. The shared ModuleBridge request currently passes null for quality, and it should pass "1080" to match the player's default.

Progress reporting goes into one helper that builds a PlaybackProgressReport and hands it to setContentProgress on the user data manager. It needs the movie id, the title, the position, the duration, the device event, and the playback item's tracking id and transaction type. It returns early unless the state is movie-or-episodic and the base item, playback item, host bridge and user data manager all exist. That keeps trailers and VAMs out. Results are only logged, because a lost beat shouldn't interrupt viewing. I'll keep the position in a field seeded from the begin position in the intent. A complete event resets that field to 0, so the next start reports from the beginning.

Deciding which event to send has some edge cases. A start goes out from play only when the player is INITIALIZED or PAUSED and no Cast session is connected. An end goes out from pause when the player is PLAYING, or when it is PAUSED while casting. Because the player probably reports a paused state while casting, this keeps the cast case covered. If the dub cards are playing, pause sends complete instead of end. Before either report, the current position replaces the stored one only when it is above zero, so a player that hasn't loaded yet doesn't wipe the resume point. Duration is taken in onReady but skipped during dub cards so their length never overwrites the title's length. The heartbeat probably doesn't arrive on the main thread, so the update runs through runOnUiThread. It reports only when the player exists, either casting or backed by an ExoPlayer, on main content, and not in the dub cards. That keeps pre-rolls and credits out of the position.

Casting is checked by comparing CastManager's state with CastState.CONNECTED. Because of that, Robolectric tests now reach CastContext, which would throw without the Play services Cast module. So tests need a shadow CastContext that reports no devices, registers no listeners, and has a session manager with no current session. I'll also look at the receiver app id constants so the Cast setup has real values to start with. On onStop, if a player and user data manager exist, getBandwidth goes through bandwidthReportRequestV6, and the result is just logged.

Tests should pin down several things. requestBestVideo is called with "3000" or "2160" depending on IMAX support. A 40079 failure shows the concurrency prompt and other codes keep the generic one. Play from a paused player sends start, and pause from playing sends end, or complete during dub cards followed by a start from 0. Heartbeats outside main content send nothing. VAM playback never reports progress, and stopping the activity reports bandwidth.